Every confirmation and input dialog in the container actions and the main UI hard-codes the window title "CrococryptMirror Pro". If the product name changes, or a different edition is built, these dialogs show the wrong name, and the text has to be hunted down in many places. Dialog titles should come from the application's single title so they always match the product.

In this class, three dialogs pass the literal "CrococryptMirror Pro" as their title. The first is the input dialog that keeps asking for a destination name until the user enters one or cancels. The other two are the yes/no dialogs for auto-sync and for the optional first encryption. The same literal is repeated in DeleteContainer, ImportContainer and UIMaker. The cause is plain duplication, with no shared source for the product name.

Resource already acts as the central access point for settings and the key file. I want a TITLE constant there and every dialog pointing at it. I prefer that to a translatable entry in T, because the product name is not language-dependent text. It is also better than a per-class constant, which would just move the duplication around.

In the files where I have to add it, I also need the Resource import, as in DeleteContainer. This file probably already imports Resource, but I still need to check. The dialogs' behaviour must not change: the cancel-returns-null loop, the YES_OPTION checks and the autosync value all stay as they are. Only the title argument changes.

Whether the shown title stays exactly "CrococryptMirror Pro" depends on how TITLE is defined, and I still need to look at that. A test is hard with modal dialogs. A grep that no literal title strings remain, plus a check that Resource.TITLE has the expected value, would pin it down.